Whitelisting an app in the memory booster leaves it half-removed. If the user taps undo on the snackbar, the app comes back in the list but unticked, so it is missing from the "apps can be cleaned" totals, it leaves select-all unchecked, and the next release skips it. Also, if the booster is reopened within the minute after a release, it shows the leftover apps again, and an app whitelisted there still comes back the next time the booster opens within that minute. Whitelisting should take the app out of everything the booster kills or reports, and undo should restore it exactly as it was.

At present, when a package is chosen for the whitelist, AddWhiteListCallback2 only sets info.isSelected to false and drops the row from the adapter. The comment there relies on the manager's list holding the same entry, so an unselected entry is spared at release. The entry stays in the manager's processes list, though. Undo in UndoWhiteListClickListener puts the same object back into the adapter with isSelected still false. So the restored row is unticked, leaves the totals and select-all off, and is not killed. From the test's intent, the manager also seems to replay its scan result for about a minute, and that replay probably comes from the same processes list, so a whitelisted entry shows up again when the booster is reopened.

The fix I want is for the manager to own the state. I plan to add a setWhitelisted(app, boolean) method on MemoryBoosterManager that removes the entry from processes or adds it back, and to return early when processes is still null. The whitelist callback calls it with true, and undo calls it with false before re-adding the row. I would rather do this than flip isSelected back in undo, because the replay problem is about membership in the list and not about selection. Leaving isSelected untouched means undo restores the row just as it was. To reach the manager from those listeners, the activity has to keep it in a field and not in a local variable in onCreate.

There is an ordering issue. A replayed scan reports at once, so manager.scan has to run after the select-all listener and the clean button listener are set. Otherwise the first report would arrive before they exist. So I move the scan call to the end of that setup.

The tests should pin down two things. First, after whitelisting and undo, the Mail row is ticked, select-all is checked, the text reads "2 apps can be cleaned, 300 MB", and a release kills two packages. Second, after releasing with Maps unticked, a reopened booster lists only Maps, ticked, with the button reading "Release 100 MB". Once Maps is whitelisted there, the adapter is empty, and a further reopen is empty as well.